The label widget class in com.nokia.widgets.labels is now LabelWidget instead of PLabel. ImageBuilder still imports and calls PLabel for its header label, so it no longer compiles against the updated widgets library. It needs to use the renamed class so the rendered image header works as before.

ImageBuilder assembles a builder pane from the view content's components. When a header string is present, it makes a label with PLabel.create(header), gives it an empty border of 12, 6, 6, 6 and a horizontal text position of 0, and adds it to the pane under TXT[3]. The widgets library renamed PLabel to LabelWidget, and the panel type is also renamed across other views. That leaves this file's import and call site pointing at a type that is gone.

I could keep a PLabel alias or subclass as a shim, but the other dependents are moving straight to LabelWidget, so I'll do the same here. I only change the import and the declared type and factory call. I am assuming LabelWidget still offers a static create(String), and I need to confirm that in the library. Border, text position and layout constraint stay as they are. A test should build an image with a non-null header and check that the header label is present and styled as before, and that a null header still adds no label.